Recognizing a QR code from an image path opens and decodes the file twice, once for its size and once for the real decode. Missing paths or directories should simply yield no bitmap, and both passes should work from one consistent read of the image.

Right now `decodeSampled` calls `BitmapFactory.decodeFile` twice on the same path. The first call uses `inJustDecodeBounds` to get `outWidth` and `outHeight`, and the loop doubles `sampleSize` until both dimensions fit under `MAX_SIZE`. The second call does the real decode. That means two separate opens of the file. If the file is replaced or still being written between them, the bounds and the pixels can come from different contents. Nothing checks up front that the path is a regular file either, so a bad path only fails as a null from the decoder.

I plan to build a `File`, return null straight away when `isFile` is false, read the bytes once, and run both passes through `decodeByteArray`. Reopening a stream would still mean two reads, and mark/reset is fiddly for large images, so a single byte array is simpler. It does hold the whole compressed file in memory. `readBytes` can also throw an IOException, and how callers handle that probably still needs a look. A test should cover a missing path, a directory, and a large image that comes back sampled below `MAX_SIZE`.